When the days field is left empty, confirming a date sets the end to 23:59:59 on the next day, not on the chosen day. The dialog promises one day, so the stored end date overshoots by a full day. The default should cover exactly the selected day.

In ExpireDateClickListener, an empty daysInput makes the code build the end as timestamp plus one day, plus another day, minus 1000 ms. The comment states the intent: midnight of day D gives 23:59:59 on day D+1. That is two days' worth, while the dialog tells the user the default is one day. So the stored holder.endDate runs a day past what the user expects. The fix is to drop the extra TimeUnit.DAYS.toMillis(1). The end then becomes timestamp plus one day minus one second, which is 23:59:59 on day D. The comment needs updating to match.

DateConfirmListener has the same two-day default: it adds 86400000 to an already end-of-day start. It needs the same correction so both dialogs agree. Other places that compute this default probably need a look too. A test should set timestamp to midnight and check that the formatted end is 23:59:59 on that same date. It should also check that a non-empty days value keeps its current behaviour. One caveat: adding fixed milliseconds could probably land an hour off on a DST-transition day, and that is worth noting.